The HTTP client class in the carpool app still refers to a JSON helper named JsonUtils. The rest of the codebase is being moved from the old com.ralvavio.yohocoin packages onto com.sylelin.carpool, and those files use com.sylelin.carpool.utils.JsonUtil. Because this client parses every server response, it has to point at the same helper or it will not build alongside the migrated screens. The client should keep turning response bodies into ResponeModel objects and behave exactly as it does today. Only the helper it relies on should change, so the project settles on one JSON utility.

Today CustomAsyncHttpClient imports com.sylelin.carpool.utils.JsonUtils. In four onSuccess callbacks it calls JsonUtils.convertJsonToObject(content, ResponeModel.class) and stores the result in baseModel. In the first callback the model is then logged when GlobleVariable.isDebug is set. In the other three it gets setCls from requestModel and setJson with the raw content. The other files being migrated import com.sylelin.carpool.utils.JsonUtil, with no trailing "s", so the project is standardising on that name. This class should follow it, so there are not two parallel helpers and the build does not depend on one that may be going away.

The fix is mechanical. I swap the import and the four call sites to JsonUtil and keep the same convertJsonToObject(String, Class) call. This assumes JsonUtil offers that method with the same signature and the same contract, which is to return null on bad input, because every caller here null-checks baseModel before using it. I still need to confirm that in the JsonUtil source, since a throwing variant would change the failure path. I am not adding a shim or alias for JsonUtils, because the other migrated files already use JsonUtil directly and one name is simpler. Whether JsonUtils can be deleted depends on whether anything else still imports it, which needs a search.

For testing, feed each request path a valid ResponeModel JSON body and check that baseModel is filled in and, on the three request paths, that cls and json are set. Then feed a malformed body and confirm the null guard still holds, with no crash. A clean build proves the import resolves.